The order socket no longer builds against the app's global state. The session, preferences and position objects it reads are gone. The logged-in driver, the location tracker, the device model, work mode, country code and the device and network info strings now live directly on the shared state. The order socket also still carries its own list of hosts and ports. It needs to send the same login/heartbeat line as before, with the same fields in the same order, and to use the shared server host settings the vacancy socket uses, so drivers can keep receiving orders.

Right now buildOrderMessage assembles one semicolon-separated line that starts with "@" and ends with "\r\n". It pulls from AppState.session (user id, name, auth code, device id and model, company, branch, vehicle, driver code, app and OS versions), from AppState.preferences (work mode, country code) and from AppState.position (speed, heading, x, y). It also calls serialize() on deviceInfo and networkInfo. None of those holders exist on the reshaped AppState. The driver's data now sits on AppState.driver, with id, name, authCode, deviceNo, companyCode, branchCode, vehicleNo, driverCode and getAppVersion(). Position comes from AppState.locationTracker. model, workMode, countryCode, deviceInfo and networkInfo are plain static strings. The constructor still hands the socket's own orderHosts and orderPorts to configure.

I'm mapping each old field onto its new home one for one and keeping the order exactly as it is, because the server parses the line by position. The x/y pair becomes longitude/latitude, in that order. I'm reading x as longitude, and I should confirm that against LocationTracker. There is no stored OS version anymore, so I'm reading android.os.Build.VERSION.RELEASE directly. deviceInfo and networkInfo are appended as is, with no separator, just as the serialized values were. For hosts I'm switching to HostConfig.orderHosts and HostConfig.orderPorts, matching what VacSocket now does. That keeps server addresses in one shared place instead of in per-socket arrays. The local arrays can probably go later, but I'm leaving them for now.

On edge cases, a null driver or locationTracker throws inside the try, and the method returns "", as it does today for any failure. Null strings such as model or countryCode get appended as the text "null" instead of failing, which is worth knowing. A test should fill AppState with known values and check the whole line: the leading "@", the field order including longitude before latitude, the "+" before the country code, and the trailing "\r\n".